The homework-publishing screen does not build against the real OkHttp and Gson libraries. It refers to HTTP call and response types, and to the Gson serializer, through short single-letter names that are unclear and do not match the libraries' public API. Its three network callbacks also implement a method name that differs from the one the other screens use. I want the screen to compile against the standard library names, with publishing homework and loading ranks and student groups working as before.

Today the activity imports a.ab and a.e for the response and call and com.google.gson.f for the serializer. It builds the publish body with new f().a(model). Its three callbacks (the anonymous one for "homework/send", plus RankCallback and StudentGroupCallback) override onResponse(e, boolean, ab, T). None of those names are the public OkHttp or Gson API. Other screens (the home fragment, the K12 registration screen, the course answer screen) have the same problem with the type names, and two of them use their own callback name: onSuccess or success, while the home fragment already uses onResult. That makes me think the abstract method on ResponseCallback is probably onResult(Call, boolean, Response, T). I still need to confirm that against the base class. If it is wrong, @Override will fail to compile, or a callback will silently never fire.

The fix is to import okhttp3.Call and okhttp3.Response, replace f with com.google.gson.Gson and .a(model) with .toJson(model), and rename all three overrides to onResult with the proper parameter types. I am keeping a plain new Gson() here rather than a GsonBuilder. The publish path used the default serializer before, and I want the JSON sent to "homework/send" to stay the same. I will not borrow serializeNulls or disableHtmlEscaping from other screens, because either would change the request body.

The method bodies stay as they are. Publishing still calls dismissLoading and counts as success only when the body contains "true"; any other body leaves the inputs in place. The rank and group callbacks still replace their lists and rebuild the view arrays at the same size so the indexes stay aligned. One edge case needs a look: whether bean can be null when a request fails. A test should check that each callback is actually invoked through the base class, and that the serialized HomeworkModel JSON is identical to what the default serializer produced.